The label timeline no longer works with the classes it depends on. The view model, its view state, the repository helper and the post service have all changed shape. The code that loads the first page and the next pages for a label still reads them the old way, so that screen can't load or page its posts. Loading should work again against the current view model, state and service. The existing behaviour must be kept: which filter and search are sent, when nothing is requested, and which callback handles each result.

TimelineLabelLambda handles three label-timeline requests. The next-page branch starts from the view state. If nextPageToken is null it does nothing. Otherwise it sets pagingEnabled, applies StateResetFunction(6) to the view state, and picks one of four requests. The exclude flag decides whether the "exclude" filter is sent, and an empty searchQuery is sent as null. The result goes to TimelineUpdateFunction with kind 0 to 3. The other two branches load the first page with a null token. One is chosen by the exclude flag and answers to LabelActionCallback kinds 8 and 9. The other is chosen by whether the query is empty and answers either to this class with kind 5 or to LabelActionCallback kind 13.

All of this reads public fields directly: state.nextPageToken, state.exclude, state.searchQuery and viewModel.repositories. It also calls isEnabled() on AppPrefsCameraHelper, loadTimelineForLabel with a seven-value LoadTimelineForLabelBody, .transform on the result, and the five-argument subscribeWithDefaults. NewTimelineViewModel is now a Kotlin class, with repositories typed as MultiRoleHelper and the other dependencies retyped. From Java its properties are reached through getters. The state's members are now exposed as getNextPageToken(), isTimelineInSelectionMode() and getSearchTimelineInput(). The helper, the service and the body have moved on in the same way, so every call in this class is out of date.

I could add field-style shims on the Kotlin side so this Java keeps compiling unchanged. I won't. LabelActionClickListener already talks to the same view model through getFirstActions() and getTertiaryReaction(), and going through getters keeps the properties encapsulated. So I'll update the call sites here. Each branch switches to the state getters and getRepositories(). The enabled flag comes from getReleaseForms(), which is the accessor the helper now offers. The name is unclear, so I want to confirm it still reads the same setting that isEnabled() did. Requests go through loadLabelTimeline with a five-value body of token, a numeric value, label id, search and filter. Results are mapped through CameraFlashController with .map. Subscription uses the four-argument subscribeWithDefaults. The body's second value becomes 5 where it was 0, and the trailing 2 and null disappear. I need to confirm that 5 is what the endpoint expects here, because that is a real change in what is sent, not just a rename.

Everything else has to stay the same. A null token still sends nothing and leaves paging untouched. pagingEnabled is still set and the state reset still runs before the request goes out. The selection-mode flag still maps to the "exclude" filter. An empty query still travels as null. The callback kinds and the self-reference with kind 5 stay exactly as they are, because TimelineUpdateFunction and LabelActionCallback branch on them. LabelActionCallback's own notes describe 8, 9 and 13 as the first-page kinds, so those numbers must not drift.

Beyond this class, anything else in Java that reaches into NewTimelineViewModel or its state by field probably needs the same treatment. Other users of loadTimelineForLabel or the old body constructor need a look too. The view model's Kotlin code, which now calls subscribeWithCallbacks, should be checked for consistency with how this class subscribes.

A test should stub the service and drive each branch. For the next-page branch with a null token, it should show that no request is made and paging is unchanged. With a token, it should cover all four combinations of selection mode and query. Each should send the right token, search (null when empty) and filter ("exclude" only in selection mode), and hand the result to the expected TimelineUpdateFunction kind, with pagingEnabled true. For the first-page branches, it should check a null token and the 8/9 and 5/13 routing. It should also pin the body's second value, so that a later change to it is deliberate.